Network calls across the fragments pass the HTTP method as a bare number, such as 0 for GET or 3 for DELETE, with comments that are sometimes missing. Calls should state the method by name, so readers can check intent without memorising Volley's numbering.

In NoDashboardFragment the course list is fetched with VolleyNetworkWrapper(1, this).request(0, url). The 0 only means GET because Volley numbers its methods that way. Here nothing says so, while other fragments explain it with comments like "0 selects GET". Those comments can drift from the code, and a bare 2 or 3 on a PUT or DELETE call is easy to misread. Volley already defines these values on Request.Method. So I import com.android.volley.Request and pass Request.Method.GET. The value is the same, so behaviour should not change.

I prefer this to declaring our own constants or an enum on the wrapper, because it reuses the library's values directly and keeps the wrapper's signature as it is. The same swap goes through the other fragments, including POST, PUT and DELETE calls, and the now-redundant comments can go. Existing request tests, if any, should still pass.